When the join reorder rewrite handles a FROM list that contains natural joins, it turns every join into an inner join. A natural join carries no explicit ON condition, because its meaning is the equality of the common columns. Once it becomes an inner join, that equality is lost, and the rewritten query can return more rows than the original. The rewrite should keep each join's type: natural joins stay natural and inner joins stay inner. The ON conditions should still pick up matching column conditions from WHERE as they do now.

The visitor walks listJoin and, for each join it accepts, copies the table into innerJoinTableList and the join's condition into innerJoinCriteriaList. Any other join type, or a nested table, leaves the query unchanged. Then it builds a left-deep chain with NodeRewriter.join, always passing JoinType.INNER. It combines each condition with the mapping condition found by findCondition from the WHERE conjuncts. For a natural join the recorded condition is probably null, so the result is an inner join whose ON holds only whatever WHERE supplied. Often that is nothing, and the common-column equality a natural join implies simply disappears. The cause is that the original join type is discarded when the table is collected.

The simplest fix is to record each accepted join's getJoinType() in a list kept in step with the table and criteria lists, then use it when rebuilding. Table index 0 is the root and has no join, so the type for the table at joinIndex + 1 sits at joinTypeList index joinIndex. That matches the indexing the criteria list already uses. I could instead synthesize explicit equality conditions for the common columns and keep INNER. That needs schema knowledge the visitor probably does not have, and it changes the query's column set, since a natural join merges the shared columns. Keeping the type is smaller and preserves the semantics.

One thing to check: a natural join that also gets a mapping condition from WHERE ends up with an ON clause. That is not valid SQL for a natural join, so I need to look at how NodeRewriter.join and the printer treat a condition on a NATURAL join. The class comment should also say the chain keeps the same join types. Tests should cover a mix of inner and natural joins plus WHERE equalities. They should check that the types survive in order, that inner joins still absorb their matching conditions, and that unused conditions return to WHERE.